The local variables inside the static rescaleImage method of Group carry awkward names such as originalgetWidth, newgetHeight and originalgetHeight. These read like accessor calls mashed into variable names, which makes the nearest-neighbour scaling loop harder to follow and review than it needs to be. I want these locals renamed to plain, readable names that describe the original and new dimensions. The scaling result must stay exactly the same: same output size, same pixel sampling, and same returned RGB image with alpha.

rescaleImage takes an Image and two ratios. It computes new dimensions by truncating XRatio and YRatio times the original width and height, reads the source pixels with getRGB into a flat array, and walks the output row by row. Along the way it uses integer stepping: XD/XR and YD/YR are the quotient and remainder of original over new size, with error accumulators XE and YE deciding when to step one extra pixel or row. At the end it returns createRGBImage with processAlpha true. The logic is sound. The only problem is that the dimension locals are called originalgetWidth, originalgetHeight, newgetWidth and newgetHeight. The "get" in those names is noise that suggests method calls and clutters every expression in the loop.

I will rename them to originalWidth, originalHeight, newWidth and newHeight and touch nothing else. The single-letter stepping names like YD, XR and XE are terse, but they follow a conventional Bresenham-style pattern, and renaming them would widen the change for little gain. I also won't restructure the arithmetic or swap in a different scaling approach, because the point is readability without behavioural risk. Every use has to be renamed consistently. That covers the array sizes, the getRGB arguments, the YD/YR/XD/XR setup, both loop bounds, both accumulator comparisons, the row-wrap step that adds originalWidth, and the final createRGBImage call. All of these are locals, so no callers are affected.

Existing edge cases stay as they are. A ratio small enough to truncate a dimension to zero still divides by zero in the modulo and division. Rounding is still truncation. A test should compare rescaled output for a few ratios, including upscaling, downscaling and non-integer factors, against the results before the rename, pixel for pixel, along with the output width and height.